The generated REST client sources for the admin API (AdminApi$$QuarkusRestClientInterface and AdminClient$$QuarkusRestClientInterface) do not compile. Every admin operation fails at the point where the request builder is asked for its reactive invoker: BcryptHash, CalculateShard, CreateToken, GenerateId, PingDockerHost and the rest. Because the sources do not build, no admin client can be produced or used. I want these classes to compile again, with every admin call behaving as it does now. That means a POST with a JSON entity, resolution of the invoker and response types by name through the context class loader, and the same exception unwrapping.

Each admin method in these client classes builds a JSON Entity and takes the thread's context class loader. It then calls requestBuilder.rx with the result of Class.forName for the UniInvoker class name, passing false for initialisation. It casts the returned invoker to UniInvoker and calls method("POST", entity, …). The response class is resolved the same way, by name. A surrounding catch for ProcessingException unwraps a RuntimeException cause.

The failure comes from generics, not from runtime behaviour. rx is a generic method that takes a Class<T>, where T is bounded by the invoker interface (RxInvoker in the JAX-RS API). Class.forName returns Class<?>. When that is passed in, the compiler infers T as the wildcard's capture. That capture is bounded only by Object, so it does not satisfy the bound. As a result the call is rejected before the cast to UniInvoker is ever reached.

The smallest fix is to cast the Class.forName result to the raw Class type at each call site. Passing a raw Class makes the invocation unchecked. Inference no longer has to prove the bound, and the erased return type is the bound, which the existing (UniInvoker) cast then narrows. The code already leans on raw types, for example the (Uni) cast in AdminClient, so this fits the file's style. One alternative the code suggests is to replace the name lookup with the UniInvoker class literal. I am rejecting that because the comments say the invoker and response classes are deliberately resolved by name through the context class loader without initialisation, and I do not want to change how class loading happens here. Another option is asSubclass on the bound type, which would type-check cleanly. However, it adds a runtime check and a class literal, so the raw cast changes less.

On edge cases: the raw cast adds an unchecked warning but no new runtime conversion. The (UniInvoker) cast still checks the actual object, so a wrong invoker type would still surface as a ClassCastException, as it would have. Resolution still uses the context class loader and initialise=false, and the response class lookup on the .method(...) call stays untouched. It is only the argument to rx that needs widening, since .method takes a plain Class parameter as far as I can tell. How a ClassNotFoundException from forName is handled stays the same. That handling probably sits outside the lines I am editing, and I should confirm it still compiles once the rx call does.

The same expression appears in every method of this interface class: BcryptHash, CalculateShard, CreateToken, GenerateId and PingDockerHost. It also appears in the parallel AdminClient$$QuarkusRestClientInterface, which inlines the call inside a return statement. All of these need the identical change, and I will search the rest of the project for other generated clients that build rx calls from Class.forName the same way. If these sources come from a generator or template, that template probably needs the same adjustment so the problem does not come back on regeneration. That still needs a look.

A test should first show that both client classes compile. Beyond that, it should check that calling one admin operation against a stubbed endpoint returns a Uni that completes with the right response type, such as GenerateIdAdminResponse. That confirms the invoker is still a UniInvoker at runtime. A second case should check that a ProcessingException with a RuntimeException cause still reaches the caller as the unwrapped cause.